When a user types a card number with spaces, such as "8600 1234 5678 9012", the receiver lookup never starts. Only 16 digits typed without spaces work. Spaced input is the usual way people write card numbers, so it should trigger the lookup just the same.

In ReceiverInputConsumer the condition strips whitespace for the length check but passes the raw cardNumber to TextUtils.isDigitsOnly. Any space makes that check fail, so a correctly spaced 16-digit number is dropped. The existing comment even documents this behaviour. The raw string is also what goes into PaymentPeer.Companion.cardNumber, so the peer id would carry the spaces too. I'll compute the whitespace-stripped string once and use it for the length check, the digits check and building the peer. That way the lookup and the stored id both use the normalized form, and the comment needs rewriting to match.

Edge cases: input with other separators, like dashes, still fails isDigitsOnly, which is fine. Fifteen or seventeen digits still don't match. How removeWhitespace treats tabs or non-breaking spaces probably needs a look. A test should check that spaced and unspaced 16-digit input both reach the repository lookup with the same 16-digit id. It should also check that non-digit or wrong-length input does not.